The test helper that logs in returns MainActivity as soon as it opens, before the home screen fragment is in place. Tests that go on to switch screens, such as new timetable tests, can then race that initial fragment load. Login should hand back only a fully settled main screen.

Today the login helper fills in the password, clicks sign-in and returns whatever next(login, MainActivity::class.java) produces. That guarantees the activity exists, but nothing more. MainActivity probably puts AnasayfaFragment into R.id.container_body on its own schedule. A test that calls changeScreen("099001") right away, as the timetable tests do, could then have its DersProgramFragment replaced by the late home fragment, or could read the wrong fragment out of the container.

I'd rather fix this once in the shared helper than add a wait in every test. I'll keep the activity from next and then await until findFragmentById(R.id.container_body) is an AnasayfaFragment before returning it. That means importing the fragment class. The new timetable tests should then show that switching screens after login leaves DersProgramFragment in the container reliably.